The audio service calls startForeground in two places: on the early path where ownership is already gone when the start command arrives, and when playback becomes active. Each place repeats the same API-level branch that passes the media playback service type on API 29 and up. This duplication invites drift, because a future fix to one call could easily miss the other. I want one shared way of entering the foreground so both paths stay consistent. Behaviour must not change.

Right now onStartCommand handles a null owner by building a minimal notification with the play icon and the title. It then checks Build.VERSION.SDK_INT >= 29 to choose between startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK and the plain two-argument startForeground. After that it stops the foreground, calls stopSelf, and returns START_NOT_STICKY. The playing branch of the notification update makes the same choice a second time, just after the wake lock is acquired. The two copies match exactly, and only the comment explaining why the call is required sits next to one of them.

I'll add a small private function that takes a Notification and contains that branch, with the explanatory comment moved onto it. Both call sites will pass it their notification. The early path can build its notification inline in the call because nothing else uses that value. I'm not folding stopForeground or the wake-lock handling into the helper. Those steps are different on each path: the early exit removes the notification, and pausing detaches it and then re-notifies. Keeping the helper limited to entering the foreground means it does exactly what the two sites share.

The order of operations stays the same. The wake lock is still acquired before the foreground call, and stopForeground(STOP_FOREGROUND_REMOVE) still comes after it on the early path. No other file changes. Tests should confirm that on API 29 and up the service enters the foreground with the media playback type, that on older levels it uses the plain call, and that the early path with no owner still starts, removes and stops.